The two-sample F-test screen still shows and hides its views through an older free-standing visibility helper that takes the view as its first argument. Other statistics test screens are being moved to calling visibility directly on the view, with a plain boolean. This one now reads differently from its siblings. The result list and every input row for the data and statistics modes should be toggled in the same receiver-style way. What users see must not change: the same fields should appear and disappear when the input mode switches, and results should still show once a calculation finishes.

Right now TwoSampFTestFragment calls setVisibility(view, flag) in three places. It shows binding.resultRv after submitting results to resultAdapter. In changeDataTypeVisibility it toggles the list-one, freq-one, list-two and freq-two labels and input views. In changeStatsTypeVisibility it toggles the sample-size and deviation labels and inputs for both samples. The chi-square goodness-of-fit fragment already calls resultRv.setVisibility on the view itself, and it is also dropping its named show = argument for a plain positional true. So the receiver form with a boolean is where the test fragments are heading, and this file is the one left behind.

I'm rewriting each call as view.setVisibility(isVisible), and as binding.resultRv.setVisibility(true) for the results. Both visibility methods already run inside with(binding), so the properties resolve the same way they did before. I'm leaving setViewSelection(dataInptTv, …) and setViewSelection(statsInptTv, …) alone, because they mark which toggle is selected and are a separate concern. I'll keep the positional boolean rather than a named argument, to match the other fragment. I still need to check that a View extension taking one Boolean exists and is imported here. If the old helper's import only served these calls, it should go. I also need to be sure the extension maps false to the same hidden state (GONE or INVISIBLE) the old helper used. Otherwise the layout could shift when the user switches input modes.

There is no logic change, so the main check is behaviour. A UI test should switch between the data and statistics modes and confirm that the right sixteen views flip visibility, with eight views per mode. It should also check that the result list becomes visible once a calculation completes.